The ringtone list adapter finds its row children through the app's own `app.views.ViewUtils.findChildViewById` helper. Other binding classes do the same through a second copy in `util.ViewUtils`. We want every required-view lookup in the ringtone row, and in the dialog bindings, to go through the standard AndroidX view-binding lookup. That removes the duplicated helpers and keeps behaviour the same everywhere.

Today `RingtoneAdapter` casts the results of `ViewUtils.findChildViewById` for `imgCheckbox`, `imgPlay` and `txtTitle`. If any one of them is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. The lookups happen in that order, so the first missing view is the one reported. The time-picker and snooze dialog bindings follow the same pattern, but through a differently packaged `util.ViewUtils`. Two hand-rolled copies of one lookup is the problem. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature and the same null-on-missing contract, so switching the import and the call sites is enough. The null checks, the casts and the exception text all stay exactly as they are.

An alternative the code suggests is to inline the row lookups into a proper binding class, since the adapter already treats the root `RelativeLayout` as both the binding root and a fourth argument. I'm adding an `ItemRingtoneBinding` alongside for that shape. In the adapter itself, though, I only swap the helper and leave the nested checks, to keep this change mechanical. The artifact that provides `ViewBindings` needs to be on the classpath. Whether the old `ViewUtils` classes still have callers needs a look before they are deleted. A test should inflate a row missing `imgPlay` and assert the exception names `imgPlay`. It should also check that a complete row binds with no exception.